The post popup menus and nearby screens check the same flags through several differently named helpers. A "1" flag such as is_fav or isself is tested one way here and another way elsewhere. Follow relation is checked under at least two names. A blocked or invalid parent post has three names across files. Readers cannot tell whether these checks agree, and one could drift from the others unnoticed. I want each of these checks to go through a single helper, used the same way in every caller. Menus must keep showing the same labels, items and share view.

Today the popup code builds its menus from several flag checks. Util.isTrue on getIs_fav() picks between the collect and uncollect labels in every menu that has item 13. Util.isTrue on getIsself() picks the recommend or cancel-recommend label for item 17, decides whether item 18 is added, and chooses between unforwardThreadAction and the forward path. Util.isFollowed on getRelation() picks the follow or unfollow label for item 11, chooses between follow and unfollow on click, and is passed to JmpUtils.openChat. PostItemUtil.isParentInvalid on getParentinfo_state() decides whether a share view is added at all. The same checks appear elsewhere under other names. PostUserInfoView uses Util.isFollowing. ThreadDetailsActivity uses PostItemUtil.isParentUnavailable. TopicCommentListAdapterIOS already uses Util.isOne for isself and is_zan.

None of these is a real bug. The problem is the naming. With three names for the parent-blocked check and two for the follow check, nobody can be sure they agree without reading each body. If one is ever edited alone, the popup would show share while the detail screen hides its comment button, or the reverse. I am settling on Util.isOne for "1" flags, Util.isFollowState for relation, and PostItemUtil.isBlockedState for parentinfo_state. Every caller, here and in the other files, moves to these names.

I am picking the names other files already use, or are moving to, rather than keeping this file's names and rewriting everyone else. isOne is already the common choice in the comment adapter. That direction touches the fewest places and leaves one obvious name per check. Keeping isTrue as a thin alias would just preserve the ambiguity, so I am not doing that.

The edge cases are about semantics, not call sites. I need to confirm that isTrue and isOne give the same answer for every value is_fav and isself can take. That includes null, an empty string, "0", "1", and any "true" text the server might send. If isTrue also accepted "true", switching could flip a label. I need the same check for isFollowed against isFollowState. Relation probably has more than two values, such as a mutual follow, and those must still count as followed. For isParentInvalid and isParentUnavailable against isBlockedState, the set of states that suppresses sharing must not shrink or grow. Otherwise a deleted original post could become shareable, or a valid one could lose its share option.

Other files change along with this. PostUserInfoView and ThreadDetailsActivity move to the unified helpers and to PostItemUtil.hasParentInfo. They also call PopwinUtil under names like showPostMenu, showUserMenu, showParentPostMenu and showParentUserMenu. The method declarations in this class still need a look to make sure they match those callers. CommunityPersonFragment moves is_block to Util.isOne as well. Once no caller remains, the old helper names can probably be removed. That needs a project-wide search first.

A test should pin down behaviour, not names. For each menu variant it should cover is_fav "1" and "0" and check the item 13 label. It should cover a followed and a not-followed relation and check the item 11 label and which follow action runs. It should cover isself "1" and "0" and check the item 17 label and whether item 18 is present. It should also run through each parentinfo_state value and assert whether a share view is added, with the same results as before.